On the remote print screen, two things can get stuck when a request fails or a precondition isn't met. The pull-to-refresh header keeps spinning when the list request returns an error. The loading dialog shown while a print job is being prepared stays on screen after a failure toast: a missing Bluetooth device, no print template, an incomplete template header/list/footer, no printer configured, or a network error. The user then has to leave the screen to recover. Every failure or early-exit path should clear the spinner or dialog so the screen stays usable.

The activity drives its network results through several Handlers that switch on msg.what. In the list-loading handler, case 1 updates datalist and calls onLoad() to stop the refresh header, and the comment there says this is reached only on a successful reply. Case 2 only shows the error toast, so a failed refresh leaves the header spinning. The print-related handlers all work with mWeiboDialog, a loading dialog that is probably shown when a print is started. It appears to be dismissed only at the end of a successful chain. Every branch that shows a toast and stops, without going on to the next request or the print, leaves the dialog up.

The cause is the same in every handler. Cleanup is tied to the happy path, and the many early exits each forget it. The exits I can see are these. The Bluetooth address is null or empty. The first response is not successful ("获取数据失败"). No sale print template is chosen ("请选择开单打印模板"). A non-thermal template lacks a header, a list or a footer. No template is set. No printer is set. Getting the print info fails. And case 2, the error message, shows up in each of the three print handlers.

I want to add the cleanup exactly where each toast-and-stop branch ends, and nowhere else. A single dismiss at the top of each handler would be wrong. The success branches go on to the next request or start printing, and the dialog has to stay visible across that chain. Moving the dismiss to a finally-style spot has the same problem. For the refresh case I call onLoad() in case 2 too and drop the "only on success" wording from the comment, since that no longer holds.

Edge cases: a dismiss call on a dialog that is already dismissed should be harmless, but I should check how mWeiboDialog is created. If any of these paths can run before it is assigned, it would be null there. I assume every print path shows it first, but that needs a quick look at the click handler that starts printing. The paper-width branch and the successful template branch keep their current flow. If their own inner failure paths exist outside the lines I'm touching, they may need the same treatment, so I'll scan them.

To test this, I'd simulate each failure in turn: a network error on refresh, an empty Bluetooth address, a missing template, a template missing its header, list or footer, and a missing printer. After each toast, the refresh header should stop or the dialog should be gone. A successful print should still keep the dialog visible until the job is handed off.